When the band sends several packets back to back, sync data after the first packet is lost. Only as many bytes as the packet just consumed are moved forward in the receive buffer, and the rest is zeroed. Every buffered packet should be parsed in turn so no records go missing.

The parsing loop in InBodyBand2SyncData copies the first `offset` bytes into `buf`, finds a packet ending at `index`, and then shifts `resultString` left by `index + 1`. The shift condition `index2 < index + 1` only moves as many bytes as the packet just consumed. Anything past that is overwritten with zero, so a second or third packet already sitting in the buffer is wiped. The right bound is the end of valid data: copy while the source position `index2 + index + 1` is below `offset`, still guarded by the array length, and zero the rest. That keeps the leftover bytes and clears the stale tail.

There is a second problem. `packetLen` is never reset at the top of each pass, so a length from the previous packet probably leaks into the next pass when no new header is found. I'll zero it with the other per-iteration locals. I still need to check that `offset` is reduced by the consumed length after the shift. A test should feed two or three concatenated packets, plus a trailing partial one, and check that each complete packet is decoded once and the partial bytes survive.